The Bluetooth server search only asks for coarse location. On newer Android versions (API 31 and up), scanning and connecting also need the Bluetooth scan and connect permissions. Without them, a search started from the menu screen can fail even after the user has granted location. Both the menu and connection screens should ask for everything a Bluetooth search needs, and they should ask the same way.

Today MenuActivity.startConnection checks only ACCESS_COARSE_LOCATION before it calls startSearching. requestLocationPermission asks for just that one permission, using BLUETOOTH_PERMISSIONS_REQUEST.ordinal() as the request code. ConnectionActivity repeats the same check and request. On API 31+ discovery needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so the check can pass while the search still can't run. I could add the new permissions inline in both activities. I would rather put the "is anything missing" test and the request in one place, DisplayUtil.isLocationPermissionMissing and DisplayUtil.requestLocationPermission, and call them from both screens so the lists can't drift apart.

The helper has to keep using the enum ordinal as the request code. onRequestPermissionsResult maps it back through permissionRequests. On older API levels it should probably ask only for what exists there. The network path stays unchanged and still starts without any permission check. The stale comment needs updating. The tests should show that a Bluetooth search on API 35 requests fine and coarse location plus scan and connect under that request code, and that granting them starts discovery. To support that, grantRequested, discover and NEEDED move into AppTest so menu-screen tests can share them.